When saving a map fails because the server can't be reached, the app gets stuck. The "Uploading...." progress dialog stays on screen and nothing tells the user what went wrong. A failed save, or any other failed request, should close the progress and show the "no internet, try again" message.

The onFailure callbacks in HomeRepository behave inconsistently. The two EventSaveResponse handlers call Utils.showProgressDialog with "Uploading...." again instead of hiding it. Several LoginUserResponse handlers have empty bodies. The MapDetailResponse handler and one LoginUserResponse handler hide the dialog but show nothing. So on a network failure the spinner either stays or disappears silently. I'll make every onFailure in the repository do the same two things: call Utils.hideProgressDialog, then show a toast with R.string.no_internet_try_again. Handling this once per callback is more invasive than a shared wrapper would be, but it matches how the handlers are written now. The string resource probably already exists and still needs a check. One handler uses mContext rather than mcontext, so I'll keep whichever context that scope uses.

The test in SaveMapTest should cover the save path specifically. It logs in, draws a map, opens the save menu and stops the server before calling saveAs. It then waits for the latest toast to match the no-internet string. It also checks that no ProgressDialog is still showing.